The function repository contract exposes its entries as the nested action-registry item type, but the drawer, the grouped list adapter, item groups and the shortcut list adapter are moving to a single standalone list item type. Callers now have to bridge two item types for the same functions. The repository contract should speak the same item type everywhere, so that one model runs from storage to the UI.

Today the FunctionRepository interface imports app.ui.ActionRegistry. Every method that takes or returns a function uses ActionRegistry.ActionItem: getCurrentFunction, setCurrentFunction, installFunction, indexOfFunction, getAllFunctions, findFunctionById, uninstallFunction, getInstalledFunctions, getFunctionList and getFunctionAt. The UI pieces are being reworked around app.ui.ListItem, and they need to hand those items straight to the repository. ItemGroup holds ListItem lists. GroupedListAdapter casts children to ListItem. The shortcut adapter calls installFunction and uninstallFunction with ListItem. So the cleanest fix is to retype the contract itself. A conversion layer inside each caller would keep two parallel models alive.

Only the item types change. Method names and the array return types stay as they are. Because getAllFunctions still returns an array, the drawer fragment has to wrap it with Arrays.asList before iterating. It also needs to read getCategory instead of the old getSection. loadFunctionRange keeps its int range, int start order, and swapped arguments will still compile. Every implementation of this interface probably needs the same retyping, and that still needs a look. A test should pin that getAllFunctions, findFunctionById and getFunctionAt return the same ListItem instances, and that installFunction followed by getInstalledFunctions includes that item.